The HTTP callback interface and several ChatMessageAdapter helpers carry unclear or mismatched names, such as bindProductCard, hidedrawable, stopLoadingAnimation and retryAsk. These should be renamed consistently across the chat adapters, so readers can tell what each callback and helper does without changing behaviour.

ProductInfoCallback implements HttpTaskRunner.ResponseCallback. On success it updates the stored chat message, hides productLoadingLayout, shows productInfoLayout and calls ChatMessageAdapter.bindProductCard. The same interface is implemented by ProductInfoCallback2, ProductInfoResponseHandler, ProductInfoResponseHandler2 and EvaluateCallback. The interface is being renamed to TaskEventListener in HttpTaskRunner, and the adapter helper to showProductCard, so this class has to follow both names. I keep it a straight rename and leave no alias or adapter interface behind, because a second name for the same contract would bring the confusion back.

Every implementer and caller must move at once or the build breaks. That means the other handlers, UploadFinishedRunnable and ImageUploadTask (both now call hideLoadingImage), and AskRetryClickListener (now calls showResendDialog). HttpTaskRunner's declaration and any anonymous implementations still need a look. The retry path and the error branch, which reads task.mErrorInfo, should keep behaving the same. A test should pin down that a successful product fetch still shows the info layout and fills the card.